The shared-preferences helper's read methods have an unexplained "2" suffix (getInt2, getBoolean2, getString2, getLong2), while the matching writers are simply putInt, putLong and so on. This makes call sites in the ad managers, image helper and setup screen read oddly, and it suggests a second variant that does not exist. Callers should read preferences under plain names that pair with the writers, getInt, getBoolean, getString and getLong, and every preference read should behave exactly as it does now.

Today InterstitialAdManager reads its settings through AppPrefs.getBoolean2 and AppPrefs.getInt2. It skips creating an ad when fullStatus is false (default true). It seeds clickCount at one below clicksToShowFullAds (default 5), reads fullTries (default 0) to cap retries at three, and compares clickCount against that threshold to show an ad or to preload at threshold minus two. Each of these getters just returns the value from the default SharedPreferences with the given default. The suffix carries no meaning I can find, and it breaks the symmetry with putInt, putLong and the other writers.

I rename the four getters in AppPrefs itself and update every caller, rather than adding unsuffixed wrappers next to the old ones. Wrappers would leave two names for the same read, and the odd one would linger. Before renaming, I need to check that AppPrefs has no existing getInt(String, int), getLong, getString or getBoolean with the same signature, because that would clash. The internal uses in AppPrefs also have to switch: hoursSinceLastUpdate, isExpired, getElapsedMillis, incrementCounter and the help_version check. Outside this class, the callers are NativeAdsLoader, StickersInterstitialAdManager, ImageHelper and SetupActivity, and probably further files. The compiler flags any call I miss, since the old names disappear.

Nothing about keys or defaults changes, so behaviour should be identical. A test should pin that down. With an empty preferences store, a fresh InterstitialAdManager starts clickCount at 4. The first registered click reaches the threshold of 5 and resets the count to -1. A click landing on threshold minus two resets fullTries to 0 and triggers a preload. A fullStatus of false leaves interstitialAd null. Reads of missing keys should still return the supplied defaults for each type.